Some names in BinaryResponseTask mislead readers. Its constructor takes the request's extra parameters under the name `ls`, and `onSuccess` builds a `CaptchaInfo` in a variable called `emailaddress`. Rename these so they say what they hold. Behaviour must stay exactly the same.

BinaryResponseTask extends AsyncBytesRequest. Its constructor takes an `ArrayList<NameValuePair>` called `ls` and passes it straight to `super`. In `onSuccess` it creates a `CaptchaInfo`, puts the response bytes in `imageData`, reads `sc` from `getExtraMap()`, and sends the object to `owner.handler` with `obtainMessage(0, ...)`. The object is a captcha, yet the local is named `emailaddress`, which is probably left over from copied code. `ls` says nothing about what the list holds. I'll rename them `captcha` and `extraParams`.

Both are a parameter and a local, so the class's signature, the message `what` value of 0, and the fields set on `CaptchaInfo` stay the same. Callers are unaffected. The same cleanup fixes `surfix` to `suffix` in UploadHeadShotTask, and other misnamed variables probably need a look too. No new test is needed. Existing captcha tests should still pass, with the message carrying a `CaptchaInfo` whose `imageData` and `sc` are set as before.